Composable lambda slots across the UI components are built through the opaque helper `x4.a0_2.e`. A reader cannot tell that these calls create keyed, restartable composable lambdas, and the name is not tied to the Compose runtime. This affects the drawing screen's top bar and save content, as well as cards, scaffolds, form headers and additional-data fields. Every such call site should refer to the Compose runtime's composable-lambda factory under its real name. Behaviour, group keys and flags must stay exactly as they are.

In AppDrawingScreenKt, the topBar and content slots for AppScaffold are built with `a0_2.e`. Each call takes a fixed key (1315453898 and 1385101772), `true` for tracked, a lambda that delegates to BackIcon or SaveIcon, the current composer, and the changed value 54. The comment notes that these keys match the ones BackIcon and SaveIcon pass to R(). If any key moved, the lambda would stop lining up with its group. The helper itself is a composable-lambda factory that carries an unclear name, imported from `x4`.

My plan is to point the import at `androidx.compose.runtime.internal.ComposableLambdaKt` and call `ComposableLambdaKt.e` with exactly the same arguments. The method name `e` stays as it is so only the owner changes. I'm not redefining or wrapping anything, and I'm not adding an alias next to the old helper. Keeping both would leave two names for one thing, and the goal is for every call site to read as the runtime's factory. The same swap goes into the other components: PrivacyStepViewKt, NavigationMapScreen, AppCardKt and the additional-data edition files. In the files that use a fully qualified reference instead of an import, I'll write the qualified runtime name directly. Comments that mention `x4.a0_2.e` get updated too.

The edge case is silently altering semantics. Keys, the tracked flag, the 54 changed value and the downstream `scaffoldChanged` 390 must stay byte-for-byte identical. I still need to confirm that `ComposableLambdaKt.e` has the same signature and returns something castable to `p_2` or `ComposableLambda`. A test should check that the screens still compose with BackIcon and SaveIcon in their slots and that recomposition of those slots still restarts under the same group keys.